When the mouse dispatches MouseDown and MouseUp events to its registered callbacks, it passes itself using a qualified outer-instance reference. That reads as if the code sits inside an inner class. It should pass the current instance plainly, so listeners clearly receive the mouse object and the dispatch code is easier to read.

The update logic checks justPressed() first and sends MouseDown to every CallbackSimple in _mouseEvent, then returns. Otherwise it checks justReleased(), sends MouseUp, and returns, so only one event goes out per frame. In both loops the sender argument is FlxMouse.this. When code runs directly in a FlxMouse method, that qualified form is identical to plain this. It only differs inside an inner or anonymous class, so it misleads readers about where the code runs.

I will use plain this in both onCallback calls, and I won't touch the event types or the early returns. Before I do, I need to confirm this block really is a FlxMouse method and not nested in an inner class. If it were nested, this would point at the inner object and callbacks would get the wrong sender. A test should register a callback, simulate a press and then a release, and check that the sender is the same FlxMouse instance each time, with MouseDown and MouseUp arriving in the right frames.